A destructuring default whose lambda produces null crashes with a cast error instead of yielding null. Such a default should return null like any other value, and still be computed only once, with later calls getting the same cached null.

Today runLocked stores whatever the scope lambda returns in result and then casts it to the non-null type Value. When the lambda returns null, the store succeeds, so result is no longer PendingMarker and the lambda is not run again. But the non-null cast throws on every call, including the first. The pending check itself is right, because it compares against a dedicated marker and not null. The fault is only in the non-null cast and the declared return type.

I could treat null as "still pending", but that would rerun the lambda on every call and break the run-once promise that the mutex exists for. Instead I make runLocked and evaluate return Value? and cast to the nullable type. Callers that relied on a non-null result probably need a look for null handling. A test should use a lambda that counts its runs and returns null, call runLocked twice, expect null both times, and expect exactly one run.